The hand-written factory for NeedHelpPresenter, like the ones for CheckoutConfig, CheckoutViewModel and WaitlistRefundModel, is typed against the unclear br0.e_2 and br0.j_2 interfaces. It should instead implement dagger.internal.Factory and take its dependencies as dagger.internal.Provider, so these classes match Dagger's own types and read consistently with the rest of the codebase.

Right now NeedHelpPresenterProvider implements e_2<NeedHelpPresenter>. It holds a j_2<Context> for the application context and a j_2<c_2> for the event bus, and it accepts those same types in its private constructor and in the static create method. Both types come from br0, and their names say nothing about what they do. Their role is clearly factory and provider, so I'm switching to the real dagger.internal.Factory and dagger.internal.Provider. I'm not adding a local alias or wrapper, because that would only hide the meaning again.

The edit only changes types. I'm replacing the imports and changing the implemented interface, the two fields, the constructor and create. The argument order and the assignments stay exactly as they are, and c_2 stays because I'm not touching the event bus type here. The same swap is happening in the checkout and waitlist factories. Every caller of create has to pass dagger Provider instances now, so I still need to check those call sites and any remaining uses of e_2 or j_2. A compile plus a small test would pin this down: call create with stub Providers and check that get() builds a presenter from the supplied context and event bus.